BottomSheetDialogAdapter no longer builds against the shared recyclerView BaseAdapter, which now takes the item type as well as the view holder type and expects subclasses to supply holders through its renamed creation hook. The adapter should compile again and keep creating and binding bottom-sheet rows as before.

Today the adapter extends BaseAdapter with a single type argument, its own ViewHolder, and overrides onCreateViewHolder directly. The base class probably now declares two type parameters, item first and holder second, and takes over onCreateViewHolder itself, leaving subclasses to implement onCreateViewHolder_2. Why the hook has that name is unclear, but it is what the base declares. So the declaration and the override both stop matching. The data set is already an ArrayList<BottomSheetDialogModel>, so I pass BottomSheetDialogModel as the item type instead of the Any? the untyped adapters use. That keeps the adapter's items typed.

The body of the creation hook stays as it is. It still assigns context from parrent, and the comment explains why: onBindViewHolder reads context, and RecyclerView only binds after creating a holder. The other adapters that extend BaseAdapter need the same two edits. A test should create a holder through the adapter's public creation path, check that context is set, and then bind a BottomSheetDialogModel row without failing.